The gender screen marks its selection from a separately stored sex value in Chinese labels, not from the profile's gender field that the server supplies. A user whose profile says female sees male marked. The screen should reflect, and save, the profile's gender.

Right now the setting screen compares getSex() against "男" and "女". That value is only ever written by this screen's own save path, so on a fresh profile it is probably empty and the fallback marks male. Meanwhile the server's "male"/"female" lives in getGender(). Two fields describe one fact and can disagree. I'd rather drop the sex key entirely and have the screen read and write gender than keep mapping between them, because a mapping would still leave the stale copy around. Once the sex accessors are gone in UserHelper, SexModifySubscriber must write setGender with "male"/"female".

There is also a latent bug. isMale starts true, so marking female without clearing it means an untouched save would store male. The female branch has to set isMale to false. Anything other than the two known values still falls back to male, consistent with isMale. The profile test should assert that the female image is marked on open for a female profile. It should also check that saving male stores "male" in gender while the details page still shows "男".